The roster status screen still calls shared helpers that are being retired: an old date formatter for the effective, end and hire dates, and an old way of pulling the message out of a save response. Other roster and shift screens are moving to the consolidated helpers, and this screen needs to do the same so it keeps building once the old helpers go. For users, nothing should change. Dates should still show in the same US date format, and the confirmation message after a save should read as it does today.

The status fragment leans on two helpers that are going away. When it fills in an associate's status details, it formats the effective date, the end date and the date of hire through `DateFormatter.formatMillis` with `DateFormats.usDate2`. In both save callbacks, when `RemoteApi.handleResponse` returns false, it builds the string for the `MessageEvent` by passing the response body's `toString()` to `RemoteApi.handleStatusCode`. It then posts that event and reloads the statuses for `selectedUser`. Neighbouring fragments are already being moved off the same family of helpers. The shift request details screen, for example, now formats millis through `com.valmeza.android.storemanager.commons.CommonUtils.formatMillis` and no longer imports its old date helper. So this file has to follow, or it will stop compiling once the old classes are gone.

For the dates, I'll call `formatMillis` on the commons `CommonUtils` and keep the same `DateFormats.usDate2` pattern, so the text in `mStartDateTv`, `mEndDateTv` and `mDateOfHireTv` should come out the same. I'll write the fully qualified name rather than add an import, as the shift request details fragment does. Another class called `CommonUtils` lives under the utils package, and spelling out the package avoids any doubt about which one is meant if the simple name is already taken here. I still need to check this file's imports for that. Once these calls are switched, the `DateFormatter` import has no users left, so I'll drop it.

For the save responses, I'll replace `handleStatusCode` with `RemoteApi.extractMessage` in both places. It takes the same arguments: the activity and the body string. The local variable keeps the name `statusCode`, although what it holds is really the message that gets posted. I'll leave that name alone to keep the edit small. The comment about a null body still holds. `response.body().toString()` throws before any message is extracted, the catch below closes the progress indicator, and no event is posted. I'm not changing that path. Both callbacks still post the event with the same flags and still call `loadStatuses(selectedUser)`.

There is one small cleanup nearby. The employee-type map built from `ROSTER_EMP_TYPE_LIST` is cast explicitly to `Map<String, RSMCodeSetIdData>`. The result of `RfxCollectionUtils.getHashMapFromListKeyedByProperty` is assigned straight to that type, so it is probably generic enough to make the cast redundant. I'll remove the cast and let the compiler confirm that. The inner cast of the `TempDataStore` lookup to `List<RSMCodeSetIdData>` has to stay, because `getObject` is passed only the plain `Type` from `TypeToken.getType()`, not a typed `TypeToken`. The map is still keyed by `codeDescription`, so the text in `mTypeTv` maps back to a code as before.

I'll also search the rest of the file for any other use of `DateFormatter` or `handleStatusCode`. Other screens outside this file will need the same migration. The certifications tab already switches its base class to `PrintOptions` and its title setter to `setLabel`, and anything else still calling the retired helpers has to be updated in the same sweep.

A test should check that, for a known effective date, end date and hire date in millis, the three text views show the `usDate2` rendering and that the date row becomes visible. It should also check that the date row stays hidden on the branch where `mDateLL` is set to `GONE`. For saving, a response that `handleResponse` rejects should post a `MessageEvent` whose text matches what `extractMessage` returns for that body, and a null body should post no event.